On the writing screen, the role icon should open the role screen so the author can choose the post's main role. Today the role screen can only be opened from writing to pick script roles. Opening it for script roles from the role-home navigation must keep working exactly as before.

RoleHomeNavigationClickListener opens the role screen from writing in two places. Both build a RoleHomeRouterParam.ScriptRolesByCreate through the defaults-bearing constructor form. The first passes the community id, the role id, EmptyList, false, the mask 8 and null. The second does the same but passes a list that falls back to EmptyList. I am reshaping RoleHomeRouterParam so it gains a second creation variant for choosing the post's main role, carrying only a community id. The writing screen's role icon will navigate with that variant. As part of this, ScriptRolesByCreate gets a plain four-argument constructor, and both call sites here have to switch to it.

The tricky part is the mask. A value of 8 probably tells the constructor to replace the fourth argument with its default. That would mean the explicit false may have been ignored until now. With the plain constructor, false is taken literally. I still need to check that the field's default is also false, so that neither path changes behaviour. A test should check that both paths navigate with ActionWritingToRoleFragment carrying the expected community id, role id, list and false. It should also check that the new role-icon click navigates with the current community id.